Tests built on the shared StandInTest base leak state from one test to the next. The SQLHelper database stays open, Glide keeps its singleton, and cleanup runs before each test rather than after it. That makes later tests flaky or dependent on run order. Each test should start clean and finish without leaving anything behind.

Right now the setup method starts the EggplantServer, sets the proxy properties, and then nulls the static `instance` fields of Http and SQLHelper by reflection before grabbing the application. The @After method only stops the server and clears the proxy properties. Nulling SQLHelper's instance without closing it leaves the old database connection open. The reset also happens at the start of the next test, so the last test in a run, or a test in another class, can still see stale singletons. Glide is never torn down, so its singleton, tied to a previous Robolectric application, survives too.

I'll move the reset into stopServer, which now throws Exception because of the reflection. There I close SQLHelper's instance first, null both fields, call Glide.tearDown(), and then stop the server. Closing has to come before nulling, or the handle is lost. One edge case is that SQLHelper.getInstance() may create an instance just to close it if the test never made one; that is probably harmless. A test should show that two tests in a row each get a fresh helper and Glide.